Null checks in the mappers, use cases and models call several different helpers with overlapping names: Checks, StringUtils2, Outline, ErrorMessages and Intrinsics2. Each check should go through one standard, well-known helper, so that failures look the same everywhere and the code is easier to follow.

In EntityDomainMapper2, toDomain casts its argument to DataProductEntity and toEntity casts to DataProductDomainModel. Each then calls Checks.checkNotNull with a label before reading any getter. Other classes use their own scattered helpers for the same job: Checks.checkParameterNotNull, StringUtils2.checkParametersNotNull, Outline and ErrorMessages. I plan to move everything onto kotlin.jvm.internal.Intrinsics, which the project probably already has on its classpath. GetSettingsUseCase2 already uses a near-identical Intrinsics2.

Here I swap Checks.checkNotNull for Intrinsics.checkNotNull and keep the "entity" and "domain" labels. These are mapper arguments, not constructor parameters, so I keep checkNotNull rather than checkNotNullParameter. That may change the exception type or message, which still needs a look. Elsewhere, the multi-argument helpers become one call per parameter, in the original order and with the original labels, such as "_id". That way a failure still names the first null. Primitives stay unchecked. Each file needs the Intrinsics import. Tests should show that a null input to toDomain or toEntity throws before any getter runs, and that non-null values are copied one-to-one.